The QR form's content views still resolve their view ids and styleable attributes through the separate holder objects IdRes2 and StyleableRes instead of the project's generated R class. Switch ContentButtonLayout, and its sibling content layouts, to R.id and R.styleable so that resource lookups all come from one place and stay consistent with the rest of the launcher module.

ContentButtonLayout inflates LayoutResources2.qr_content_button and finds its TextView and MaterialButton through IdRes2.label and IdRes2.button, using !! so that a missing view makes construction throw. It reads the label and button text from StyleableRes.ContentButtonLayout and its _label and _android_text indices, and an unset attribute leaves the text empty. I want these references to point at R.id and R.styleable from easy.launcher.R, with the behaviour unchanged. I leave LayoutResources2 as it is for now. The spinner, text and input layouts get the same swap.

I have to make sure R.styleable.ContentButtonLayout declares label and android:text in the same order that the old indices assumed. I also have to make sure the layout defines label and button ids. The other layouts have their own needs, such as input and spinner ids and lines, entries and inputType attrs. Whether the now-unused IdRes2 and StyleableRes can be deleted still needs a check across the project. A test should inflate each layout with and without the XML attributes. It should assert the label and button text, that an unset attribute gives empty text, and that the click listener still fires.